The shared-preferences helper reaches back into BrinotorApplication for its context, so the preferences package depends on the application class. Settings code does the same. Preference access should work without that coupling, with the application supplying its context at startup.

Right now NavSharedPreferencesHelper.getPreferences() calls BrinotorApplication.getContext() every time, and SettingsData.preferences() does the same. That ties a low-level preferences package to the application class. I'll have the helper hold the application context itself. A static init(Context) stores context.getApplicationContext(), so an Activity can't leak through it, and a getter exposes that context. SettingsData can then go through NavSharedPreferencesHelper.getContext() and drop its BrinotorApplication import. I prefer this over some other global lookup because the application already sets mContext in onCreate. One call right after that, before getAppInitializer().initialize(), covers anything the initializers read.

The edge case is use before init. appContext is null then, and getPreferences() would throw a NullPointerException. Anything that touches preferences earlier in startup still needs a look. A test should call init with a context and check that getPreferences() returns the BRINOTOR_SETTINGS_BoatingHD file and that getContext() is the application context.